The holder object for the info search sheet's lightbulb tip icons is called NoClass, which tells a reader nothing about what it holds. It needs a name that says it caches the lightbulb icon, and every place that reads or writes its cache has to follow. Behaviour stays the same: the vector is built once and then reused.

Right now lightbulbIcon reads NoClass._lightbulb. On a composition where that is null, it builds the ImageVector and stores it back into NoClass._lightbulb, so later compositions skip the rebuild. lightbulbIconShared instead goes through the NoClass.lightbulb property. The object itself only documents lightbulb icons, so I'm renaming the object to LightbulbIcons and moving it to match, rather than adding an alias or a second holder. A second holder would split the cache. Both lambdas have to keep pointing at the same object, because the first lambda fills the field that the shared property probably depends on.

In this file I change the read, the write-back, the shared property access, and the comment that names the cache. Any other references to NoClass in the project still need a look. A test should check that, after the first composition, LightbulbIcons._lightbulb is non-null and stays the same instance on recomposition. It should also check that both lambdas show the same icon.